On the business screen, when the request fails, the user is told about it only for a few specific error codes. Every other failure, including network errors and other server codes, passes silently. Every failure of this request should show its message, so users aren't left guessing.

In BusinessActivity, the error callback of the rxhttp request calls error.show() only when error.errorCode is 102, 404 or 402. Any other code, and probably any exception that carries no server code at all, such as a timeout or a parse failure, goes unreported. The screen then just stays as it is, with no message. The whitelist is the cause: it filters out exactly the failures users most need to hear about.

The simplest fix is to call error.show() unconditionally. I could instead add more codes to the list, but any new code would be missed again. I keep error.show() as the single reporting path rather than writing a separate message per code. That leaves errorCode unused in this file, so its import goes. show() will likely run for error types it wasn't called with before, and what it prints for those still needs a look. A test should check that a failure with a code outside the old three, and a plain network exception, each produce a visible message.